Tapping a share button on the invite-friends haggle screen before the goods request has finished can crash the app, because the share flow assumes the goods data is already loaded. Early taps should simply do nothing until the goods information is available, instead of crashing.

Today shareInvite launches a coroutine on httpScope that first fetches the invitation code and then calls ApiHelp.getFreeActivity with shopGoodsBean!!.id. If shopGoodsBean is still null, because the goods request hasn't returned or has failed, the non-null assertion throws inside the coroutine. That is the crash, and it also comes after a pointless invitation-code request. The existing comment even says the code only works if goods loading has finished.

I'll read shopGoodsBean into a local val at the top of shareInvite and return early if it is null. After that, the coroutine uses goods.id. Checking before launching avoids the network call entirely. The local capture also means the coroutine can't see a value that changes to null mid-flight. I'm not adding a loading message here; doing nothing is enough for now. I'll update the comment to match. A test should check that both share types do nothing, with no request and no crash, while shopGoodsBean is null, and that they proceed once it is set.